Across the provider's key and key-spec classes, every copy of a byte or char array made with clone() is still followed by an explicit cast back to the array type, as in (byte[]) or (char[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code, and compilers and IDEs flag them as unnecessary-cast warnings. The wanted result is the same copy-on-read and copy-on-write behaviour for key material, tokens, labels, passwords and salts, with no redundant casts left in the source.

In this secret key class, the constructor copies keyMaterial into icsfToken. The accessors return copies of key, icsfToken or ckdsLabel depending on keyType, and readObject re-clones the field for the keyType after defaultReadObject. Each of these clone calls is wrapped in a (byte[]) cast. The debug.exit calls do the same thing when they log the returned copy. None of these casts does anything at runtime, because array clone() has been covariant since Java 5. Each one only adds noise and a compiler or IDE warning.

The fix is to drop the cast and keep every clone call exactly where it is. I do not want to remove any of the copies, for example by returning the field directly or passing the field itself to debug.exit. The defensive copies keep callers from changing the stored key bytes, and the extra clone in each debug.exit call gives the debug layer its own array rather than the one handed back to the caller. The branches on keyType stay the same, as do the null assignments to the unused fields and the InvalidKeyException check before the token is stored. Only the cast goes. The same cleanup is needed for the char[] password and byte[] salt in PKCS5KeySpec and PKCS5DerivedKeySpec, and probably in other classes I still need to grep for, using patterns like "(byte[])" and "(char[])" next to ".clone()". I will leave alone any cast that is not on an array clone.

No logic changes, so the existing tests should pass unchanged. Where tests already exist, they should keep pinning two things. Each accessor returns an array equal to the stored one but not the same object. A deserialized key still holds its own copy of the material for its keyType. The build should also compile without the unnecessary-cast warnings at these sites.